The SMS Koin module body is hard to read and maintain. Its calls go through unclear single-letter members such as `Intrinsics.c`, `DefinitionFactory.a`, `Reflection.a`, `n`, `o`, `a` and `Unit.a`. A reader cannot tell which call sets the factory, which sets the kind, and which registers the definition. The view-model registration also passes a different `Options` argument form than the service registration.

I want the module to use the readable names for the same operations, to match the sibling activation and info modules, and to keep behaviour unchanged. `SMSService` stays a single, and `SMSBankAccountVm` stays a factory flagged as a view model.

Right now `invoke(Module)` builds two `BeanDefinition`s. The first is keyed by `SMSService` and uses the `SmsModuleKt$smsModule$1$1` factory with `Kind.Single`. The second is keyed by `SMSBankAccountVm` and uses `SmsModuleKt$smsModule$1$2` with `Kind.Factory`. Each is handed to the module with an `Options`, and only the view-model definition is passed to the viewmodel `ModuleExtKt` helper afterwards. Every step goes through single-letter members whose meaning I have to infer from position. `n` is clearly the definition setter and `o` the kind setter, but nothing in the names says so. The activation and info modules are getting the same treatment, so this one should read the same way.

The fix is a rename in place. `Intrinsics.c` becomes `checkParameterIsNotNull`, and the `a` singletons become `INSTANCE` for both `DefinitionFactory` and `Unit`. `Reflection.a` becomes `getOrCreateKotlinClass`, `n` and `o` become `setDefinition` and `setKind`, the module's `a` becomes `declareDefinition`, and the helper's `a` becomes `setIsViewModel`. I will check that these names actually resolve against the Koin and Kotlin stdlib versions on the classpath. I keep the ordering as it is: factory, then kind, then declare, then mark as view model. The comment stays correct, since `setIsViewModel` is still applied only to the view-model definition.

For `Options`, the view-model call currently passes `(false, false, 1, null)` and the service call passes `(false, false)`. The meaning of the trailing `1, null` is unclear. I'll use the explicit two-flag form for both, matching the activation and info modules. It states both flags directly, so the outcome should be the same, but that is worth confirming.

I also drop the type arguments on `Function1`, as the sibling modules do. The bridging `invoke(Object)` still casts to `Module` and returns `Unit.INSTANCE`, so callers using the raw function keep working. The payment module goes the other way and keeps generics. That inconsistency probably needs a look elsewhere, but it doesn't affect this module.

A test should load the module and pin down three things. `SMSService` resolves as the same instance across lookups. `SMSBankAccountVm` yields a fresh instance each time and carries the view-model flag. `SMSService` does not carry that flag. It should also assert that both definitions have both `Options` flags false.